During a battle wave, the level-up tutorial tips (for the pet upgrade when a pet skill is set and affordable, and for the hero upgrade below energy level 5) try to find the pet and hero buttons in the upgrade panel through the screen's overlay manager. That object does not own the bottom bar, so the tips cannot reach the buttons. The tips should again draw their box over the real pet or hero upgrade button. In debug mode they should also remove the right button actor. Players need to see exactly which button to tap.

In the pet and hero branches of `BattleWaveController`, `em` comes from `gc.screen.getHud()`, which now gives back an `OverlayManager`. The same call is then chained into `getBottomBar().getUpgradePanel()` to get `getPetButtonBounds()`, `getHeroButtonBounds()`, and, in debug mode, the button actors that `ActorRemover` takes away. The HUD API is being brought together: other callers move to `showText`, `showTextColored`, `showBoxInRect` and `showBannerAnim` on the same overlay object. So `gc.screen.getHud()` is now the tutorial/message overlay and probably no longer exposes the bottom bar. These chains most likely stop compiling, or at best point at the wrong object.

The bottom bar belongs to the game screen's own HUD, so I reach it through `gc.screen.getGameScreen().getHud()`. I leave `em` as it is, because `showBoxInRect`, `showTextColored`, `isScoreLabelVisible` and `getTutorialOverlay().focus(0)` really are overlay operations. I could add a pass-through on `OverlayManager` that hands back the bottom bar instead. But that would tie the overlay to game-screen widgets, which the consolidation seems to be pulling apart. Going through the game screen keeps each piece owning its own data. The bounds lookup and the `ActorRemover` call in each branch need the same fix, or debug mode would still fail. The entry conditions, the text keys and the 1036 event post stay the same. I should still check whether `getGameScreen()` can return null while `isShowing()` is true. The existing guards probably cover the battle case, but I haven't confirmed it.

A test should put a pet skill in `skillB` with enough money to pay for its upgrade cost. It should then check that the highlight rectangle equals the pet button's bounds on the game screen HUD. It should do the same for the hero path with energy below 5. In debug mode it should check that the matching button actor is removed from its parent.